The comments in the sign-in tests still carry internal labels "A9" and "A10". Those labels come from a numbering scheme that means nothing to readers of the code. The comments should describe the daily sign-in and daily gift behaviour in plain words, without the codes, so the tests read clearly.

SigninupMenuItemTest has a class Javadoc that reads "A9 daily sign-in (the menu item and the pop-up at login), A10 the daily gift." The comment on dailyGiftIsTakenOnce starts with "A10:". These prefixes refer to some outside list of features. A reader has no way to resolve them, and the rest of each sentence already says what is being tested. The fix is to drop the codes and keep the descriptions as they are, capitalising the first word where the code used to lead. I'm not renaming the tests or the class, because the names already describe the behaviour.

The other files in this change probably carry similar labels. Those still need a look so they are cleaned the same way and stay consistent. Since only comments change, nothing the tests check is affected: the sign-in assertions and the daily-gift flow stay as they are. No new test is needed.